When the editor's toolbar prints the open document, the print works on its own temporary copy and deletes that copy once it is done. We need a guarantee that finishing a print never deletes or damages the user's saved document in Documents.

The toolbar test currently opens the editor's default document through withEditor with no argument, checks that the print job's output has 3 pages, then goes on to share and lock. It never checks what happens to the source file after printing. The print flow probably copies the document and then removes that copy when the job ends. If it ever removed the wrong path, the user's file in Documents would disappear and nothing would catch it. A similar check is being added for share-to-print, where the sender's file has to survive.

To check this I need to know where the opened file lives. So I pass withEditor an explicit threePagePdf at "three.pdf" under the documents manager's root directory, rather than relying on the default. After the print job's output is read, I load that same file again and assert it still opens with 3 pages. That covers both deletion and corruption before the share and lock steps run.